Saving synthesized speech to a wav file is unreliable. The save step receives the file path as soon as synthesis is queued, not when the file has actually been written, so whatever runs next can find an empty or partly written file. The path should reach the next step only once the engine reports the file done. If the engine refuses the request outright, the flow should still continue straight away rather than hang.

Right now doBackground in TextToVoiceSaveTask builds a path under "/myTemp" with a ".wav" extension. It calls synthesizeToFile on the activity's TextToSpeech with the utterance id "tts_audio" and then calls onNext right away. synthesizeToFile only queues the work, so the emission races the engine. The delayed step that takes the path can therefore see an incomplete file. A fixed delay would only guess at how long synthesis takes. The engine already reports when an utterance finishes, so I want to wait on that report instead.

I'll pull the TextToSpeech into a local variable. Before queuing, I'll attach an utterance progress listener, TtsFileListener, which holds the emitter, the path and the "tts_audio" id. It should emit the path only for that utterance id. It probably also needs to emit on error so the chain doesn't stall, and that class still needs writing and checking. I register the listener before calling synthesizeToFile so a fast completion can't be missed. If synthesizeToFile returns anything other than TextToSpeech.SUCCESS, no callback will come, so I emit the path directly. setOnUtteranceProgressListener replaces whatever listener the shared TTS already had, so other users of getMyTTS need a look. The class comment should also be updated. A test should check three things: nothing is emitted before onDone, the path is emitted once after it, and a refused request still emits immediately.